The mine-screen view model calls its helpers through short, meaningless names: preferences go through `v.c()` with one-letter methods, toasts through `ToastUtils.v`, clipboard, JSON, duration formatting and the top activity through aliases like `f_2`, `l`, `d_2` and `b.c.a.b.a.h()`. Nobody reading it can tell what is stored, shown or copied without digging. The wanted outcome is that the screen calls the utility library and the project's own helpers by their real, descriptive APIs, in step with the rest of the app, while behaving exactly as it does now.

Today `ZdzMineViewModel` uses `v.c().j`, `v.c().f` and `v.c().q` to read strings, read ints and write values in shared preferences. It uses `l.h` to turn the user info into JSON for logging, `f_2.a` to copy the invite code, `d_2.a` to format the free-ad expiry, and `b.c.a.b.a.h()` to get a context for `InviteDialog`. All toasts go through `ToastUtils.v`. The logic is readable, but these calls are not. They are the main obstacle to knowing what `showInviteDialog`, `checkLoginState`, the 10004 branch and `applyUserInfo` actually persist. The same cleanup is going on in the upgrade dialog, the splash view model and the detail activity, so this class should follow the same names.

My plan is to map each unclear call to the named API with the same behaviour. String reads and writes become `SPUtils.getInstance().getString` and `put`, and the int read becomes `getInt`. JSON logging becomes `GsonUtils.toJson`, copying becomes `ClipboardUtils.copyText`, the dialog context becomes `ActivityUtils.getTopActivity()`, and toasts become `ToastUtils.showShort`. Project helpers get descriptive names too: `CacheHelper.read`/`save` instead of `getObject`/`putObject`, and the duration formatter called by a name that says what it does. I considered adding local wrappers, but that would just add another layer to decode. The other files call the library directly, so this one should as well.

The accessor for `AccountManager` is inconsistent across the code: `instance` here, `get` in the splash view model. I'll use `INSTANCE` everywhere so callers agree. That means the `AccountManager` declaration and every other caller of the old accessor need a look. The same goes for callers of the renamed `CacheHelper` methods, so nothing is left pointing at names that no longer exist.

Defaults are the risky part. For the invite code and token checks, `TextUtils.isEmpty` treats a missing and an empty string the same, so those stay safe. The feedback red dot is different. It compares the stored `FEEDBACK_COUNT` against `getService_number()`, so the default returned for a missing key decides whether the dot appears for a user who has never stored a count. I need to confirm that the old `f` default matches `getInt`'s default, or pass it explicitly. The same goes for the toast length: `showShort` should match what `v` did, and I should check that. `getTopActivity()` can probably return null in the same situations the old call did, and `InviteDialog` should be left as it is.

Behaviour I must not touch:
- The copied text is the full displayed string, prefix included.
- The token is stored only when `isNetTime` is true.
- The 10004 path clears both account and token before calling `refreshUserInfo`.
- The invite code is saved only after `isSuccess`, and on failure the dialog stays open.

The inline comments describe these rules, so they stay, and any comment that names an old helper gets the new name.

Tests should cover the following:
- A stored invite code suppresses the dialog and shows the "already entered" toast.
- A successful bind stores the code, and a failed one does not.
- `applyUserInfo` with `isNetTime` false leaves the token unchanged, and with true writes it.
- The 10004 response empties account and token.
- The free-time text comes from the formatter when `getFree_time()` times 1000 is later than now.
- The red dot is posted for a missing stored count exactly as before.